The presenter parameter names mislead. In AssistPresenter, loadHideCourse takes "faultIfFail" and "share", but the values are the hide flag and the course ids passed to updateCourseHide. Similar misnaming runs through other presenters and contracts. Readers misread intent, so the names should say what the values are.

Today AssistPresenter.loadHideCourse(boolean faultIfFail, String[] share) shows loading and forwards both values unchanged to shareApi.updateCourseHide. It then subscribes with a QuietObserver whose onError calls super.onError and hides the spinner. The parameter names suggest error-handling and sharing semantics that the method never applies. It only passes them through, so the boolean is really the hide flag and the array holds course ids. I rename them to hide and courseIds and keep the behaviour identical. No wrapper type or reordering is needed, because the call site and observer logic stay as they are.

The same rename has to happen in AssistContract, ShareContract and SharePresenter so the interfaces and implementations agree. While I'm at it, I fix the other misleading names the same way: countryCode in login, height/width in the upload methods, and consultationId in the consult calls. Java parameter names don't affect callers, so behaviour is unchanged. A test only needs to check that updateCourseHide receives the same flag and ids that were passed in.